The show-image tests repeat the same boilerplate. Each one casts activity.findViewById(R.id.gallery1) to a Gallery by hand. The launcher helper also keeps its own copy of the centre-pixel comparison. I want one shared place for both, so the tests read more cleanly and a change only has to be made once.

ShowImageTestBase has a private static centre(Drawable) that takes the pixel at the middle of a BitmapDrawable's bitmap. ShowImageLauncher has its own private copy with the same body. In ShowImageJobsTest and ShowImageRulesTest, every test that touches the gallery writes (Gallery) activity.findViewById(R.id.gallery1) inline, sometimes twice in a single test. I'll make centre package-visible and give it a short comment. I'll also add an instance method, gallery(), to the base class, returning the cast view. Keeping it an instance method lets it read the current activity at the moment each test calls it.

In the launcher I'll delete the duplicate centre and call ShowImageTestBase.centre. After that the Bitmap and BitmapDrawable imports there are unused and go. The base class needs to import Gallery. Every inline cast in the two test classes becomes gallery(). This changes no behaviour, so the existing assertions are the check: the gallery counts, item clicks, selected positions and shown images should all pass as they do now.